The application class that starts the ads SDK cannot be built against the public Google Mobile Ads and AndroidX libraries. Its base class, listener, status type and their methods carry unclear names that match nothing in those libraries. I want it to use the standard, documented APIs so the app compiles and still starts the SDK at launch, logging each adapter's name, description and latency.

Right now `MyApplication` extends `P.b_2` and calls `MobileAds.a` with an anonymous `N0.c_2` whose `a(N0.b_2)` method reads a map through `initializationStatus.a()`. For each entry it logs `status.getDescription()` and `status.a()` as the latency. None of these names (`P.b_2`, `N0.c_2`, `N0.b_2`, `N0.a_2`, the bare `a()` methods) resolve to anything in the public Mobile Ads SDK, so this class is the breaking point. The sibling classes have the same problem: `MainActivity`, `AppOpenManager` and the generated lifecycle adapter are being moved to `AppCompatActivity`, `AppOpenAd`, `LifecycleObserver` and `GeneratedAdapter` at the same time. This class has to match them.

I'll use `MobileAds.initialize` with an `OnInitializationCompleteListener`, read the map from `InitializationStatus.getAdapterStatusMap()`, and log `AdapterStatus.getDescription()` and `getLatency()`. The format string and the "Best_Naija_News" tag stay as they are. `getLatency()` returns an integral type, so the `%d` specifier should still be valid. For the base class I'll pick `androidx.multidex.MultiDexApplication` over a plain `Application`. With the ads SDK, the Google API client and Gson all on board, the method count probably needs multidex. I still need to check that the multidex dependency is declared in the build. To test, launch the app and confirm that initialization completes and one log line appears per adapter.